Callers of the product batch operations still use the old ApiService method names for saving sort order, deleting products and changing status. The service interface is being unified under consistent names. Callers need to use those names so the app keeps compiling and the product list screens keep working.

The batch product screen runs three background tasks against ApiService. They call saveProductSort to persist order, deleteProducts to remove items, and updateProductsStatus with a status to change state, each taking the id list in params[0]. The ApiService interface is being reorganised and its method names are being aligned. The other product list screen also moves its calls to sortProducts, deleteProductsBatch and updateProductStatusBatch. Its status call used a slightly different old name, updateProductStatus, so the two screens did not share one set of old names.

I am only retargeting the calls. I am not adding compatibility aliases to the interface, because aliases would keep duplicate entry points alive. The arguments, the ExError and Exception handling, and the return value are unchanged. I still need to check that ApiServiceImpl implements these names with the same signatures and endpoints, and that nothing else calls the old names. A test should confirm that each batch action still sends the same ids, and the status, to the same request as before.